The radio list item view still builds its Radio from the old protocol-models RadioPbMessage. The rest of the app now hands out radio messages from the info ModelProtos, for example the radio search results. Because of that mismatch, the view should take the current message type. It should then show the radio's name, its cover image and its listener count from the current Radio fields.

Right now RadioListItemView2 imports RadioPbMessage from the protocol.models package. When it has no cached Radio, it creates one with copyFrom(radioPb). When it renders, it reads the cover URL from radio.cover.image.url and formats radio.audienceCount for the program line. The radio messages the app now produces, such as those a search returns and saves through the radio storage, are ModelProtos.RadioPbMessage, so this view has to take that type. The Radio model probably fills itself from that message through updateFrom rather than copyFrom; that is worth confirming. Its cover is probably exposed as cover.original.file, and the audience number as listeners.

I'll switch the import and call updateFrom. I'll keep the null guard and apply it to cover and cover.original, so a radio without an original image still shows the default cover drawable. The state != 3 branch, which shows the program line, stays as it is. Other callers that still pass the old message type need a look. A test should check three things. The view shows the name. It loads the original cover file URL when one is present. It shows the formatted listener count when state isn't 3.